Across the login and binding screens, the SMS scene codes passed to the send-SMS and voice-code calls are bare string literals such as "4", "5" and "6". The real-info bind-phone view passes "5" this way. These codes should come from one named, shared definition. Readers can then tell which scene each call means, and the screens cannot drift apart.

In FillRealBindPhoneInfoView, the send-SMS click calls LoginController.doClickSendSms with the country-code phone string and the literal "5", then false and an ErrorCallback. BindPhoneDialog and BindPhoneView use the same "5" for the bind-phone scene, in both their SMS request and their VoiceCodeDialog. ChangeBindPhoneDialog uses "6", and the SMS-login screens use "4". Nothing links these literals, so a typo or a future renumbering could break one screen without anyone noticing.

I'm replacing the literal here with the bind-phone scene constant from LoginContants and adding that import. This is the same name the other bind-phone screens switch to, so all three agree. I need to confirm its value is exactly "5" so the request the server receives stays the same. The login screens keep separate names for the send step and the SMS-login step even though both are "4". I'm not merging those, because they are different concepts. A test should pin down that this view's send-SMS call still passes scene "5".